Several URL helpers that append values to query parameters use local variable and parameter names copied from sibling helpers. These names describe the wrong value, such as a list-order value called a path id, which makes the code misleading to read and maintain. Names should match what each value holds, and behaviour must not change.

In appendSourceListOrder, the value read from the URL after SOURCE_LIST_ORDER_KEY and its '=' is stored in a local called pathIdStr. That variable then builds the replacement that appends ",position". The logic works, but the name looks copied from a path-id helper, and a reader could assume the method touches pathId. I'm renaming it listOrderStr in the declaration, the assignment, the null check and both halves of the replace call. Nothing else in the method changes. The split on "?" and "&", the startsWith match, the break on the first hit and the fall-through branch all stay as they are.

The same copy-paste naming shows up in CommonCoverLayerDialog. In appendPathId, the old value is called fatherSource, so it becomes oldPathId. In appendProFatherSource, the parameter pathId becomes source, and the comment and both append sites change with it. Renaming a parameter doesn't affect callers in Java.

Since this is purely a rename, tests should pin down the current output. For appendSourceListOrder, a URL that already has the key should get ",position" appended to the existing value, and a URL without the key should be extended in the same way as before.